The alarm receiver no longer fits the reworked alarm data layer or the app's navigation. It still reads the old alarm fields and repository helpers, and it points its notification tap at a graph and destination that are gone. Because of this, the receiver no longer builds. Vibration also appears not to start when an alarm fires. I want a ringing alarm to work end to end again, matching the snooze receiver:

- the notification shows the alarm's label;
- snooze and dismiss carry the right alarm id;
- tapping the notification opens the home screen with the alarms flag;
- the device vibrates;
- a one-time alarm is switched off after it rings.

The receiver builds a notification from an `Alarm` object. It reads `alarm.id` for the saved "MyAlarmId" preference, the snooze and dismiss extras, and the pending-intent request code in the scheduling path. It reads `alarm.title` for the notification title. The alarm entity now names these `alarmId` and `label`, as the DAO queries show (`WHERE alarmId = :alarmId`, `label= :label`). So every one of these reads has to move to the new names. The snooze receiver is already being moved the same way, and the two should stay consistent because the dismiss receiver reads the same "deletedAlarmId" extra from both.

The lookup path calls `alarmRepository.getAlarmById` and `getToneID`. The DAO now offers `getByAlarmId` and `getTone`, and the snooze receiver already goes through `repository.alarmDao` to get the alarm. I'll do the same here rather than add thin wrapper methods back onto the repository. The comment about `toneId` having to be set before `showAlarmNotification` reads it on Main still holds. Both calls stay inside the same IO coroutine, in the same order, so that ordering doesn't change.

The deep link still targets `R.navigation.mobile_navigation` and `R.id.navigation_alarms`. The snooze receiver now uses `R.navigation.nav_graph` with `R.id.homeFragment`, and I'll use the same pair. Both notifications then land in the same place and pass the `fromNotificationToAlarms` bundle the same way. I'll keep `NavDeepLinkBuilder` as it is rather than build the back stack by hand.

The vibration coroutine line only constructs `VibrateAlarmCoroutine(vibrator, pattern)`. It probably never calls whatever actually drives the vibrator, so the alarm likely fires silently on the vibrate side. Calling `.run()` on it inside the IO launch should fix that. The old repository `updateStatus(alarmId!!.toInt(), "false")` call goes away too. I'll switch it to the status-update coroutine object from the repository package with the same arguments, which is what the snooze receiver now imports as well. The DAO's `updateEnabled` takes an `Int` id and a `String` flag, which matches the existing `toInt()` and `"false"`.

Edge cases. `alarmId` is nullable, so the `?.let` blocks still skip writing the preference and building the scheduling pending intent when it's missing. The `alarmId!!` in the status update still assumes an id is present at that point. `getTone` returns a nullable `String`, and calling `toString()` on it gives the text "null" when no tone is stored. I should check how the player handles that value. Other places that still use `alarm.id` or `alarm.title`, or the old repository helpers, probably need the same rename. That includes the dismiss receiver, any boot or reschedule code, and the list adapters.

A test should pin down several things:

- The snooze and dismiss intents carry `alarmId` under "alarmId" and "deletedAlarmId".
- The notification title is the label.
- The scheduled pending intent uses the alarm id as its request code, so rescheduling replaces the earlier trigger.
- The content intent opens `homeFragment` with `fromNotificationToAlarms` set to true.
- The vibrator actually receives the 500/500 pattern.
- After a one-time alarm rings, its `is_enabled` column reads "false".